Opening the "last opened chapter" screen fails to load the hadith text and its book. The lookup reads columns by hard-coded names that don't match the columns it queries. The hadith and its book should load reliably by id.

Right now fillHadits queries TABLE_NAME with a projection of HADITS_ID, KITAB_ID and HADITS_HADITS. The selection, though, is the literal "id=?", and the values are read back with getColumnIndex("summary") and getColumnIndex("recipe_name"). Those literals look unrelated to the projected columns. The comment above them even says they must stay equal to HADITS_HADITS and KITAB_ID. If they differ, getColumnIndex probably returns -1, and getString then fails or yields nothing. Likewise, "id" may not match HADITS_ID.

I'll build the selection from HADITS_ID + "=?" and read hadits and Kitab through HADITS_HADITS and KITAB_ID. Then the query and the reads can't drift apart, and the now-pointless comment goes away. Hardcoding corrected literals would just recreate the trap.

One gap remains. The null check guards only moveToFirst, so an id with no matching row still makes the reads fail. That probably deserves separate handling.

A test should open a known id and check that hadits and Kitab equal the stored values.